When an employee signs in partway through a day on which they have already punched in, the app goes straight to home, but duty tracking never starts. Live location only begins after a punch-in made in the app. Tracking should start whenever the attendance check finds the person on duty.

Separately, the punch-in screen should tell an employee when their face is not enrolled yet, using what the attendance check already reports.

Right now applyAttendanceCheck reads the AttendanceCheckResponse and sets only attendanceRequired and attendanceReviewPending. Nothing from the check says whether the person is already on duty. The session configuration and TravelTrackingService.start happen only inside the punch-in success path. So a fresh sign-in after an earlier punch-in lands on home with no tracking. I'll add two MutableState parameters to both applyAttendanceCheck and AttendanceCheckScreen. The first is attendanceOnDuty, computed as status.isOnDutyToday() and not faceReviewRequired, so a punch awaiting admin review doesn't count as on duty. The second is faceEnrollmentRequired, copied straight from the response. That flag currently lives as local state inside PunchInScreen, so the check's answer can't reach it. I'm hoisting it into App() instead of adding a second fetch.

The App() caller then has to create the new states and pass them in. It also needs to reset attendanceChecked on login so the check runs again for each new sign-in. The tracking setup from punch-in gets extracted into a shared startDutyTracking helper, which home can call once the check and permissions are both complete. A test should pin down three things. An on-duty status with faceReviewRequired set must leave attendanceOnDuty false. Day-off handling of attendanceRequired must not change. faceEnrollmentRequired must mirror the response.